The login code stores the retailer's session in the shared singleton under names that have nothing to do with what they hold. The user id is kept as an "issue date", the password as an "expiry date", the country key as a "mobile number", the language code as a "passport number", the back-end URLs as a subscriber name and address, and the balance as a "registration type". Anyone reading the login, OTP or home screens has to decode each call, and mix-ups are easy. Each stored value should be named for what it really is. Login, OTP resend, language switching and country checks must behave exactly as they do now.

Today `SwissSubscriberSession` is a singleton with no reset. Its fields are named as if it held a looked-up subscriber's identity document: nationality, passport number, issue date, birth date, mobile number, and three flags called locked, active and verified. The login screen uses it as the retailer's session instead. `setIssueDate` stores the user id, `setExpiryDate` the password, `setBirthDate` the country code, and `setMobileNumber` the country key such as "id_germany". `setNationality` and `setPassportNumber` store the language and language code. `setSubscriberName` and `setSubscriberAddress` store the CPOS and ITG URLs, and `setRegistrationType` and `setReferenceNumber` store the balance and MSISDN. The flags work the same way. `verified` means a country or language was just picked. `active` means the typed credentials were kept across that restart. `locked` holds the remember-me checkbox.

There is no behavioural bug. The problem is readability, and it is a real risk. `OTPActivity` sends `getBirthDate()` as the COUNTRY and compares `getPassportNumber()` against "it". `PinGenerationHomeActivity` checks `getMobileNumber()` against "id_germany". None of that can be checked by reading it. The only sensible fix is to rename every field and accessor after its meaning: userId, password, countryCode, countryKey, language, languageCode, cposUrl, itgUrl, balance, msisdn, rememberMe, credentialsKept and selectionChanged. I could add well-named wrappers beside the old accessors, but then two names would point at one field and the confusion would stay. So the old names go entirely, and the compiler will flag every caller I miss.

The renames must be one-to-one. In `LoginActivity` the restart path reads the selection flag, then country key, language and language code. Inside that it checks the credentials flag and reads remember-me, user id and password. It then clears each flag after reading it. The spinner listener sets the credentials flag and stores the typed id, password and checkbox state. `applyCountrySelection` stores key, language and code and sets the selection flag. Both login-success branches store user id, country code, key, language code, balance and MSISDN. The order of the calls and the values passed stay exactly as they are. The local variables `swissUserID` and `swissExpiry` keep their names, even though `swissExpiry` ends up holding the password. I'll leave that local name alone to keep the change focused on the session class.

Beyond this file, `OTPActivity` needs its reads of user id, country code, language code and the ITG URL renamed. `PinGenerationHomeActivity` needs its country-key and language-code reads renamed. The class comment should describe the class as the retailer's session plus the last Swiss subscriber look-up, and the flags and country key deserve short comments. Other callers, including anything that reads `subscriberName` or `subscriberAddress` directly as public fields, still need a look. Any place that might serialize or reflect on these field names also needs a look.

For edge cases, the public URL fields stay public under their new names, so direct writes keep working. `getBalance` still returns null until it is set, and the flags still start false. The `subscriberResponse` look-up field is untouched. Because there is no reset, values from a previous login persist under the new names exactly as they did under the old ones.

A test should pin down that each setter round-trips through its matching getter. It should also cover the language-change flow. When credentials are kept, the reopened login restores the user id, password and remember-me, and both flags clear after being read. OTP resend for "SWI" with "it" should still send "en". The Germany back-press should still finish with result -1.